In the diet item list, some rows show their title in a special colour. When the list scrolls and a recycled row is reused for a normal item, the title keeps that colour instead of going back to the usual one. Normal items should always show the default title colour.

The adapter reuses convertView through a ViewHolder2. In one branch of getView it calls setTextColor(textColor) on titleText and clears weightText. In the else branch it only sets the weight text, written as weight plus unit with no space, and never touches the title colour. A row that was coloured once keeps that colour when it is recycled for an ordinary item. That is the usual recycling bug: every state set in one branch has to be reset in the other.

I don't want to hard-code a colour resource, because it could drift from the layout or theme. So when the holder is created I capture titleText.getTextColors() as a ColorStateList, and in the else branch I restore it. That also keeps any pressed or disabled states. The capture happens only while the view is fresh, before any override. A test should bind a coloured item and then a normal item to the same convertView, and check that the title's colours equal the original ones.